Data binding in the app is broken for several screens. Inflating the institutions fragment, the portfolio details fragment, the numbered-text info item and the tax alarm item gives back binding objects of the wrong type, so the fragments and adapters that expect their own generated binding fail or see missing views. The mapper also cannot answer two questions the data binding runtime asks it: which layout a root view tag belongs to, and the name of a binding variable id. Every registered layout should map to its own binding class, and both lookups should work.

Right now `getDataBinder` in `DataBinderMapperImpl` switches on the internal layout id, checks the view's tag, and constructs a binding. For four layouts the tag check is right but the constructed class is not. `fragment_institutions` builds a `MotionCardBinding`. `fragment_portfolio_details` builds a `DetailsCardBinding`. `item_info_content_numbered_text` builds a `NumberedTextBinding2`. `item_tax_alarm` builds an `ItemTaxAlarmBinding`, which is imported from a bare `databinding` package rather than `app.databinding` like every other import here, so it probably does not even resolve. Callers that cast to `FragmentInstitutionsBinding`, `FragmentPortfolioDetailsBinding` or `ItemInfoContentNumberedTextBinding` get the wrong type. The tax alarm row needs `CardItemBinding3`. The fix for these is to swap the imports and the four constructor calls. The tag strings and the error messages stay as they are.

The class also lacks `getLayoutId(String)` and `convertBrIdToString(int)`. The runtime uses the first to resolve a root tag like "layout/foo_0" back to an `R.layout` id when it binds a view it did not inflate itself. It uses the second for debugging and for naming variables. The library-level mapper in the other module is getting the same pair of overrides at the same time, so both mappers answer these calls.

For `getLayoutId` the obvious approach, and the one the code structure suggests, is a second static table from every tag string to its layout id, kept next to `INTERNAL_LAYOUT_ID_LOOKUP`. The existing comment says ids 1 to 108 all have cases. A parallel table of that size is one more thing that drifts, as the wrong binding classes above show. Instead I'll accept only tags that start with "layout/" and end with "_0". I strip those parts and look up the remaining name as a field on `com.evdavel.dalratia.R.layout` by reflection. Then I return that id only if `INTERNAL_LAYOUT_ID_LOOKUP` has a positive entry for it. That way the existing registration table stays the single source of truth, and a layout that exists in R but is not registered here returns 0. Reflection per call is slower, but this lookup is rare. If resource fields are ever renamed or stripped at build time this would probably need revisiting.

Edge cases: a null tag returns 0. So does any tag without the "layout/" prefix or the "_0" suffix. A tag of exactly "layout/_0" leaves an empty name, which `getField` rejects, and that `ReflectiveOperationException` is caught and mapped to 0 like an unknown name. Other root forms are deliberately out of scope here; the Javadoc should state this contract.

`convertBrIdToString` needs a lookup from BR ids to names. Only `BR._all` and `BR.viewModel` exist for this module, so a small `SparseArray` in a lazily loaded nested holder class is enough. Unknown ids return null, because `SparseArray.get` returns null for missing keys. I need to confirm that `app.BR` actually defines `viewModel`. I also need to check that each of the four new binding classes exists with a `(DataBindingComponent, View)` constructor.

Tests should check several things. `getDataBinder` for each of the four layouts should return an instance of the intended class. `getLayoutId` should return the matching `R.layout` id for a registered layout's "layout/<name>_0" tag. It should return 0 for null, for a tag without the prefix or suffix, for an unknown name, and for a real layout that is not registered. `convertBrIdToString` should return "_all" and "viewModel" for their ids and null for anything else.